The blog history DAO no longer fits the rest of the cache layer. It imports the cache database from an old package, and it exposes history observation as a wrapper type whose meaning is unclear instead of a plain coroutine `Flow`. The list insert takes a one-off continuation type rather than a standard `Continuation`. Its insert adapter also reads entity fields that no longer match `HistoryBlogEntity`.

The DAO should build against the current `AppCacheDb` and `BlogHistoryStore`. Observing history should give callers an ordinary `Flow` that updates when the table changes. Inserting a list should still run inside one transaction.

Right now `HistoryBlogDao` takes its `AppCacheDb` from `live.boosty.data.db.cache`, which is probably no longer where the database lives. Its observation method, `getDao()`, builds a `RoomSQLiteQuery` with zero bind arguments, ordered by the `order` column ascending. It then wraps `HistoryBlogQueryCallable` in `x4.b_2` and `z0_2`, two types whose meaning I can't work out. `insertBlogList` takes an `InsertBlogListContinuation` instead of a plain `Continuation`. It hands `HistoryInsertLambda` to `RoomDatabaseKt.withTransaction`. Nothing outside this file can rely on those unclear types, so the class doesn't really match the abstract `BlogHistoryStore` it extends.

For observation I'll return `CoroutinesRoom.createFlow`. I'll keep the same arguments: in a transaction, watching `HistoryBlogEntity`, the same callable. The query text, zero bind count and ascending order stay exactly as they are. I'll rename the override to whatever the store declares for observing history.

The insert path is the tricky part. Inside the transaction, the lambda has to run the store's own `insertBlogList`, not the overridden one. Otherwise it would open a nested transaction and recurse. `super` can only be reached from inside the subclass. So I'll add a small public method on the DAO that calls `super.insertBlogList`. I'll also add a static helper on `BlogHistoryStore`'s companion that calls into it. `HistoryInsertLambda` probably needs to go through that helper; I still need to check it. Changing the parameter to `Continuation` lets the Kotlin suspend machinery pass its own continuation through.

The query callable reads the database through a field named `__db`. So I'll keep a `RoomDatabase __db` and set it to the same instance as `database`. I'd rather keep both fields than rename `database`, because the insert adapter and the delete query are built from it too.

A few other files have to change with this. `HistoryBlogEntity` needs `@JvmField` on every property so the Java adapter and callable can read fields directly. The adapter has to bind slot 12 from `isBlackListedByUser`, since that is the entity's property name. The adapter's `AppCacheDb` import moves to `live.sollevel.database.common` as well. The leftover imports of the unclear flow type go away.

Tests should pin down three things. First, the observed `Flow` emits rows sorted by `order` ascending and emits again after a change to the table. Second, `insertBlogList` writes every entry in one transaction and doesn't recurse into itself. Third, the blacklist column round-trips from `isBlackListedByUser`.